When I search for monitors with no network connection, the search screen shows the "网络不可用，请检查网络设置" tip, but the result list stays visible instead of hiding. The list should be hidden while the no-network tip is shown so the screen isn't confusing.

In SearchMonitorActivity.initView, initSearchBar runs first, then initTipView, and only after that is mListView assigned from R.id.lv_result. The tip setup probably decides which of the tip and the result list to show, and it touches mListView. At that point mListView is still null, so the list's visibility is never set to GONE when the network is unavailable. The fix is to assign mListView before calling initTipView. Looking the view up again inside initTipView would also work, but it would duplicate the lookup and leave the ordering trap in place. I still need to check that initTipView doesn't depend on mAdapter, which is still created after it.

In SearchMonitorActivityTest, the existing no-network case already clears the active network info, searches for "东门" and checks for the tip text. I'll add an assertion to that case that lv_result's visibility equals View.GONE. That needs an import of android.view.View.